The data-binding classes refer to the binding framework through unclear short names such as androidx.databinding.f_2 and n_2. These should be replaced with readable framework type names, so the bindings can be read, checked and maintained without guessing what each type is.

In FrameTextBinding, both constructors take an androidx.databinding.f_2 as the component. The public one builds its view array through n_2.t(component, view, 2, null, null). In the bound-values code, the label color is resolved through n_2.m(colorId, this.label), with white when selected and gray_333 otherwise. Nothing about these names says what they are. From how they are used, f_2 is the DataBindingComponent and n_2 is ViewDataBinding, and I name them that way here.

This is only a renaming, so the view count, the null include/id arguments and the color choice all stay as they are. The same renaming has to go through the other bindings too. That includes the nested n_2.f_2 (IncludedLayouts) and androidx.lifecycle.x_2 (LifecycleOwner) in D. The project still needs a look for any other uses. For tests, compiling is the main check, plus a check that the label color still follows the selected state.